The screen binding classes, including the media grid one, do not build against the real data binding library and the published clans floating action menu. They extend the library class directly, and some call short methods with unclear names such as q(), s() and x(). The grid binding also types its menu as an in-app FloatingActionMenu copy. I want them to compile and inflate with the standard library and the clans menu.

MediaGridBaseBinding extends ViewDataBinding directly and types actionMenu as com.bravelor.app.faMenu.FloatingActionMenu. Sibling bindings such as MainBinding and MainLayoutImpl override short methods like q() and s() and call w() and x(). The library's real abstract members are executeBindings, hasPendingBindings and invalidateAll, so these classes do not line up with it. Rather than have every layout-only base implement those members separately, I plan to put them on one intermediate base, PlainLayoutBinding. The grid binding, like MainLayoutBinding, MainBindingBase and the others, then only needs to change its superclass and its menu import. Subclasses that carry dirty flags still override what they need. The ViewDataBinding import probably stays unused here.

The menu type has to move to com.github.clans.fab.FloatingActionMenu in every binding and in the layouts together. The implementation classes cast the inflated views to these field types, so a mismatch throws ClassCastException when the binding is built. Tests should check that inflating the grid binding yields a non-null actionMenu of the clans type. They should also check that hasPendingBindings stays true until executeBindings runs, wherever a subclass sets the dirty flag.